The order list fragments read their arguments with redundant casts: `(int)` on `getInt` and `(String)` on `getString`. These casts add noise and trigger lint warnings. Remove them so the argument-reading code is cleaner, without changing behaviour in either fragment.

In `MyOrderListLocalFragment`, the argument-reading code runs in two places: `initArguments`, which is guarded by `tabName == null`, and the inflate path, which reads the bundle every time. Both read `page_index` through `getArguments().getInt(...)` cast to `int`, and `page_from` through `getString(...)` cast to `String`. `getInt` already returns a primitive int and `getString` already returns a String, so both casts do nothing. They only clutter the code and draw redundant-cast warnings. The cast to `OrderTabBean` on `getSerializable` is different. It is needed, because `getSerializable` returns a `Serializable`, so that cast stays.

`MyOrderListFragment` has the same pattern in both of its blocks, so I'm cleaning it the same way. The generated bytecode doesn't change, so behaviour doesn't either. This includes the inflate path with no null guard and the null default when `page_from` is missing. No test is needed beyond checking that the project still compiles.